In the goods comment list, a row that once showed a comment with images still shows those images when it is reused for a comment that has none. A comment without images should show an empty image strip, so pictures never appear under the wrong comment.

Right now the adapter's bind code clears the HorizontalScrollView `id_commen_hs` with `removeAllViews()` only inside the branch where `comments.images` is non-null and non-empty. That clearing has to happen there, because a HorizontalScrollView takes one direct child and a new LinearLayout strip gets added each time. When the list recycles a row that held images and binds it to a comment with a null or empty image list, nothing touches the scroll view, so the old strip stays visible.

The fix is to clear the scroll view unconditionally before the images check, and only then build the strip when there are images. That keeps the single-child rule and also empties the row for image-less comments. I could instead hide the view or add an else branch, but clearing it first is simpler and covers both null and empty lists. A test should take a row that showed images, bind it to a comment without images, and check that the strip has zero children.